The helper that opens a URL in an external viewer uses vague local names: a parameter called `str` and an intent called `throwAwayIntent`. Nothing in those names says what the string holds or what the intent is for. Readers should understand the method at a glance, so the names should describe their roles, and its behaviour must stay exactly as it is.

Today `openViewIntent` takes a `String str`, builds an intent named `throwAwayIntent`, sets the VIEW action, parses `str` as the data Uri, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Any exception is swallowed silently. The only problem is readability. `str` hides that the value is a URL, and "throwAway" says nothing useful about the intent. I'll rename them to `url` and `viewIntent`. This matches similar cleanups in the neighbouring ad and downloader classes, where generic names like `str`, `obj` and `f` become descriptive ones.

I am not restructuring anything. The action string, the flag and the empty catch all stay as they are, so any caller's behaviour is unchanged. The parameter is local to the method, so renaming it does not affect callers. Because nothing behavioural changes, no new test is needed. An existing check that a VIEW intent carrying the given Uri is started should still pass untouched.